The gradient screen code has accumulated small bits of clutter. Some local variables are assigned once and read exactly once on the next line. One local, the gradient data fetched at the start of the first position-config row setup, is never read at all. A couple of constants get pointless local aliases. Unused locals raise IDE and compiler warnings, and the single-use temporaries make short methods longer than they need to be. I want these cleaned up so the file reads more directly, with no change at all in what the screen does or draws.

I am looking at the GradientScreen code. Several methods fetch `menu.getGradientData()` into a local `data` and then use it once. `updatePositionModeButtons` reads the position mode. `updateAxisButtons` reads the axis. `clearAllSections` calls `setSections(new ArrayList<>())`. The mouse-release path calls `normalizeSections()` after a section-boundary drag ends. In `initPositionConfigRow1`, `data` is assigned and then never referenced in the part of the method I can see. I should confirm that across the rest of that method before removing it. If it is truly unused, it is a plain warning.

There are similar single-use temporaries elsewhere. `updateSectionWidgets` builds a `GradientSectionWidget`, stores it in `widget`, and immediately adds it to `sectionWidgets`. The hex dialog stores the literal "CUSTOM COLOR" in `title` just to pass it to `drawCenteredString`. The scroll handler copies `LIST_WIDTH` into `listWidth` for one bounds check. The palette dropdown puts `0xFFFFFF` into `textColor` for one `drawString` call.

My approach is to inline each of these at its single use. The alternative would be to keep `data` and use it more widely, for example by caching gradient data in a field. I don't want that. These methods should read the menu's current data each time, because `clearAllSections` replaces the section list and other code may mutate the data. A cached reference adds risk for no gain. Inlining keeps every call reading fresh state, exactly as it does now, since each local was only used right after being assigned.

Each inlining must be behaviour-preserving. `menu.getGradientData()` is still called once per method where it was called once before. In `updatePositionModeButtons` and `updateAxisButtons`, I keep the `currentMode`/`currentAxis` locals, because each is used three times for the button `active` flags. Inlining those would triple the calls and hurt readability.

For the scroll bounds check, `LIST_WIDTH` replaces `listWidth` directly. I keep `listX` and `listY`, since they are computed from `leftPos`/`topPos` plus offsets and are used more than once. In the mouse-release branch, `normalizeSections` still runs only when `dragType == DragType.SECTION_BOUNDARY`, before `dragType` is reset to `NONE`. That ordering must stay intact. The drawn strings, coordinates and colours stay byte-for-byte identical.

Nothing outside this file needs to change, since all the removed names are method-local. For verification there is little to unit-test, because this is a client screen. The checks I care about are these:
- It still compiles, and the warnings for the unused local are gone.
- Clearing sections still empties the list and sends an update.
- Releasing a boundary drag still normalizes sections.
- The position-mode and axis buttons still disable the currently selected option.
- Wheel scrolling over the section list still triggers in the same rectangle.
- The custom-colour dialog title and palette names render as before.